The event view model cannot be handed to screens through Hilt the way other injected view models are. Its registration and payment callbacks also claim that the message, boleto link, PicPay QR code and URL, Pix fields and card challenge always arrive. The server does not guarantee any of these. Screens should be able to get the event view model from Hilt. The payment callbacks should state that each of these values may be missing, so that screens must handle a registration or payment result without one instead of failing.

EventoViewModel already takes EventosRepository through an @Inject constructor. Without the Hilt view-model annotation, though, Hilt's default factory does not know how to build it. An @AndroidEntryPoint activity or fragment asking for it with by viewModels() would fail at runtime. I could write a custom ViewModelProvider.Factory instead, but the constructor injection is already there. Marking the class @HiltViewModel is the smallest step and matches how Hilt expects view models to be provided. It does rely on the rest of the Hilt setup: an application class annotated for Hilt, the consuming screens marked as entry points, and EventosRepository being injectable. I still need to confirm each of these.

The second problem is in the callback types. Every payment method here forwards its callback unchanged to the repository, and the doc comment says as much. The lambdas promise non-null values: mensagem as String, linkBoleto, qrCodeString, pixUrl, qrImagem, qrCode and pixId as String, and desafio as ResponseInscricao.Desafio. These probably come straight from API response fields that can be absent. A card payment that needs no challenge has no Desafio, a failed boleto has no link, and a successful Pix call may have no message. With non-null types, the repository either cannot pass those values through or has to force them with !!, which crashes on a missing field.

So I am making exactly those parameters nullable, in fazerIncricaoEvento and in the card, boleto, PicPay, cash and Pix methods. The success flags, processoCompraTerminado, the ingressos list and the already nullable cartao keep their types. I am not touching anything whose absence would be a real contract violation.

A callback that accepts String? is assignable where one taking String is expected, so the forwarding would still compile if the repository kept non-null types. That is not what I want. The repository's function types should probably change to the same nullability, so it can deliver null honestly instead of inventing empty strings. I need to check each repository method. The bigger follow-up is every caller. Each lambda passed in now receives nullable values and must decide what to do with them: show a generic message when mensagem is null, skip opening the boleto when the link is missing, and not render a QR image or copy a Pix code that is absent. A missing desafio has to mean no 3-D-style challenge step, not a crash.

There is one edge case to watch: callers that currently interpolate mensagem into a string or pass it to a Toast or alert would now show the text "null". Those spots need an explicit fallback. Also, the success flag and the presence of payload fields are independent. The code should not assume that sucesso true implies a non-null qrCode or pixId, or that false implies a non-null message.

For tests, I would use a fake EventosRepository that invokes each callback with nulls in every nullable position. The test should assert that the view model hands the exact values through unchanged, and that the screens' handlers for boleto, Pix, PicPay, card and cash do not throw and show a sensible fallback. A Hilt instrumentation or Robolectric test should confirm that an entry-point activity can obtain EventoViewModel through viewModels() with the injected repository.